When an icon's parent view is not a TextView, the code that applies the text still casts it to TextView to set color, size and boldness, which crashes with a ClassCastException. Non-text views should keep working, with the text styling applied only to TextViews.

Right now, only setText is guarded by the parentView instanceof TextView check. The closing brace comes straight after it, so the setTextColor call with font_color, the setTextSize call in SP with font_size, and the fake-bold setting when font_weight is 2 all run no matter what parentView is. If parentView is an ImageView or a layout, those casts throw a ClassCastException and the method stops before parentView.setTag(jsonObject.get("link")) runs. The fix is to move the color, size and bold styling inside the existing instanceof block. I could add a second instanceof check or an early return, but widening the block we already have is simpler.

setTag stays outside the block, so every view still gets the link tag. The test I want passes a non-TextView parent and checks that nothing throws and the tag is set. It also passes a TextView and checks that the text, color, size and bold (when font_weight is 2) are applied as before.